The activities and the list adapter still cast every findViewById result to its view type, such as Button, TextView or ImageButton. These casts are redundant and add noise that lint flags. They should be dropped across the screens with no change in behaviour.

In SCTSetting.onCreate, imageButtonBack, textPersonalizedAds and buttonPersonalizedAds are each assigned from findViewById with an explicit cast. The same pattern appears in SCTResult, SCTBording and SCTCustomAdapter. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. The casts therefore do nothing and only trigger redundant-cast warnings. Removing them is the smallest cleanup. I am not moving to view binding or a similar approach, because that would touch layouts and field declarations for purely cosmetic gain.

The edge case is type safety. If a layout id points to a different view type, the result is still a runtime ClassCastException at the assignment, just as it was with the cast. So behaviour does not change. The project's compile SDK probably already supports the generic signature, but I should confirm it.

The same edit has to go into every class that uses the pattern, so warnings disappear consistently. A test only needs to check that each screen still inflates and that its click listeners fire.